The order action buttons (appeal, remind) carry their own copy of the countdown timer that the countdown text view already has. I want one shared countdown, so timer fixes land in one place. When a button's countdown ends, it should go straight back to its normal text.

Today the text view handles the zero moment in two places. In `start`, when `seconds <= 0`, it calls `setText(format(0))` and then `onFinished()`. In the timer's `onFinish`, it clears `timer`, calls `setText(format(0))`, and then calls `onFinished()`. `onFinished` itself only runs `listener`. I want the button to extend this view and override `format` and `onFinished`, so it drops its own `CountDownTimer`, `listener` field and `cancelTimer`. That fails as things stand: the base would write the button's `format(0)`, for example the countdown format filled with 0, before the button's `onFinished` calls `showNormal`. The result is a wasted, briefly visible text change at the end.

I move the zero text into `onFinished` so that what shows at zero belongs to the overridable hook. The text view still ends on 00:00 and then runs the listener, in both paths. The button's override shows its normal state instead. Its own `start` still handles `seconds <= 0` without calling super, so no listener runs there. The caller that used `cancelTimer` has to switch to `stop`. A test should check that the text view ends on 00:00 with the listener run once, and that the button never shows a formatted zero.